The contact particle effect attaches its particle system to the scene's last child when it starts. Its removal later detaches from whatever the last child is at that moment. If the scene's children change in between, the system is left attached and keeps showing. Removal should always take the system off the child it was attached to.

In start(), ContactParticle attaches its system to scene.getLastChild(). The remove() runnable posted to the update thread calls scene.getLastChild().detachChild(system). That call looks up the last child again at run time. The existing comment already warns that the child must not change between start() and remove(). Any entity attached to the scene in the meantime breaks that rule, so the detach goes to the wrong parent and does nothing, leaving the system in the tree.

I could store the parent captured in start() and detach from it. Calling system.detachSelf() is simpler, though, because the entity already knows its own parent. It also stays correct if the system is ever reparented. I'll keep the detach deferred and update both comments. The start() comment still needs to say that the scene must have at least one child. A test should add a child to the scene after start(), call remove(), and check that the system has no parent.